Several Toast calls in the Minecraft launch actions and download error callbacks pass bare integer literals such as 0 for the duration. Readers must know the Android constants to tell short from long. Replace these with named duration constants, keeping behavior unchanged.

In LaunchMinecraftSkinAction, the two failure toasts ("Minecraft app is not enabled." and "Minecraft app is not installed.") call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I switch to the constant. The behavior stays the same: the same text, the same short duration, and activity.finish() still runs on every path afterward. I keep this as a plain constant swap and don't touch the surrounding logic.

The same literal appears in the sibling map and addon launch actions and in the skin, map, addon-list and map-list error callbacks. In SkinDownloadToastTask a literal 1 stands for Toast.LENGTH_LONG, and getSharedPreferences receives a 0 that should become Context.MODE_PRIVATE, which needs the Context import. Other files probably hold similar literals, so I should search the project for them. Tests cannot easily observe toast durations, so the key check is that each constant equals the literal it replaces and the messages stay identical.